SlotRenderer, and several neighbouring composable lambda classes, still refer to basic Kotlin runtime pieces through short, unclear names. The unit return value, the parameter null check, the zero- and one-argument function types, and elsewhere the two-argument function type and the coroutine scope all go through these names. That makes the slot bodies hard to read and review, and it hides what each cast or return means. These classes should use the standard Kotlin types and helpers directly. Each slot's behaviour, return value and null checking must stay exactly as it is today.

SlotRenderer implements myp and dispatches on a case index. Each case casts its arguments to a padding or top-app-bar scope, a composer and an Integer flag word, and null-checks the scope through mzi.f. It then either emits content or calls composer.q(), and returns mvc.a. Case 3 casts its semantics object to myk before passing it to cqc.d. Case 5 and the default case cast their click and back callbacks to mxz before handing them to ig.bu and a.at. From how they are used, mvc.a is the unit value and mzi.f is a non-null parameter check. myk and mxz are the one-argument and zero-argument function types. None of that shows in the names, which is the whole problem.

I want to spell each of these as what it is. The return becomes Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, including "$this$TopAppBar". The casts become Function1 and Function0. The kotlin imports go at the top, and the now unused mvc, mxz, myk and mzi imports go away. I am not touching the composer calls, the flag arithmetic (the changed & 6 test, the 4-or-2 bits from composer.B, the (changed & 17) != 16 test), or the slot bodies. This is a naming cleanup, not a behaviour change.

I could add local wrappers with readable names around the existing aliases, but that only adds a second layer over the same indirection. I could also rename just this class, but ButtonContentLambda, ScreenContentRenderer and ComposeComponents use the same aliases. ButtonContentLambda goes further: it implements myo and overrides a(Object, Object). Moving it to Function2 means its method becomes invoke. ScreenContentRenderer also uses ndd as the coroutine scope type and calls a(...) on the one-argument type, which becomes invoke. Doing all of these together keeps the package consistent. SlotRenderer keeps implementing myp for now, and that interface probably deserves the same treatment later, after I check what it maps to.

The risky part is type identity. The casts to Function1 and Function0 only succeed if the objects stored in these fields really implement those Kotlin interfaces. Likewise cqc.d, ig.bu and a.at must accept those types in their signatures. I still need to check each callee, and anything that constructs these lambdas, such as LocationFlowCollector in the default case and whatever produces the semantics object. A mismatch would show up as a ClassCastException at composition time rather than at compile time.

Unit.INSTANCE also has to be the same object that callers may compare against, and checkNotNullParameter must behave like mzi.f for a null argument. Both are probably true, but I want to confirm them rather than assume. Any remaining callers of the old a method on ButtonContentLambda need updating to invoke, and so does any other class implementing these aliases.

For tests, I would drive each SlotRenderer case with a stub composer in both branches. The tests should pin down three things. The return value is exactly Unit.INSTANCE. A null first argument still throws a null-pointer exception before the composer is touched. The callback and semantics objects pass through the new casts without error into cqc.d, ig.bu and a.at. A similar check on ButtonContentLambda through invoke would cover the renamed entry point.